The home screen misbehaves in several small ways. The search suggestions list Settings, Call FEWA and FEWA Offices twice each. After a refresh, the account carousel can open on a stale page instead of the first account. The total outstanding amount, which decides whether a moved-out account offers a certificate download or only the outstanding-amount alert, can come out inflated. The account-list reply can be routed by a leftover request marker. One omni-channel lookup can still fire after the screen's view is gone. Each of these should behave correctly and predictably.

These are separate defects on the home fragment, and I want each fix to be as narrow as possible. The simplest is the search suggestions. The block that fills searchArray adds SETTINGS, CALL_FEWA and FEWA_OFFICES, then adds the same three strings again. That second set is a plain duplicate, so I drop it and leave one entry each. The adapter setup after it stays as it is.

getAccountList sets Common.isFromSAP to true but never touches apiRequest. Its own comment says the reply reaches parseXml only through the final branch of onTaskComplete. That holds only if apiRequest still carries nothing that an earlier branch matches. If a previous request in this class set apiRequest and left it set, the account-list reply could probably land in the wrong handler. I clear apiRequest to an empty string before building the SOAP envelope, which makes the routing explicit, and I update the comment to match. The alternative is a dedicated marker value with its own branch, but that would mean touching onTaskComplete for no real gain.

The total is inflated because totalAccountAmount is increased by currentOutstandingAmount inside an inner loop indexed by j. currentOutstandingAmount belongs to the account, not to whatever j walks over, so an account with several inner entries gets counted several times. That matters because the total later decides between the certificate download and the outstanding-amount alert for moved-out accounts. I guard the addition with j == 0, so each account contributes once. I keep it inside the loop because the value and the status handling are already computed there. A test should use an account with several inner entries and check that the total equals the sum of one outstanding amount per account.

When the accounts are pushed into a new AccountPagerAdapter, currentPage keeps its old value. After a refresh that returns fewer accounts, that index can point past the list or at a different account. I reset currentPage to 0 just before the adapter is rebuilt. A test should shrink the account list on refresh and check that the pager starts on the first account.

Last, the omni-channel observer registered with getActivity() as its lifecycle owner outlives the fragment's view. It can fire on a detached view, and repeated calls probably stack observers on the activity. The other lookups in this class observe with the fragment itself, so I switch this one to this for consistency and update its comment. getViewLifecycleOwner would tie it even more tightly to the view, but matching the existing pattern keeps behaviour uniform. Whether that is enough against repeated registration still needs a look.